The media query helper is hard to read and review. Its variables carry names like localUri1, localParcelFileDescriptor, cursor2 and MediaStore_Audio_Genres_Members_Projection. The artist query keeps an ID column under the name AlbumIdColumn and also looks up title and album columns that nothing ever uses. The album-art helper takes a boxed Long even though the value is only used as a plain number. I want this file tidied so that names say what they hold and dead lookups are gone. Behaviour must stay exactly the same: the same URIs, counts, list contents and log output.

Three methods in this class are hard to follow. getAlbumArtUri builds an album-art content URI from an id, opens it through the content resolver, and decodes it into a bitmap only to check that artwork exists. It returns the URI if a bitmap came back and null otherwise. The artist query walks a cursor sorted by artist name and fills Artist objects with an id and a name. The genre query runs a second members query for each genre to get a song count and to log display names. The logic is fine. The problem is the naming, and in the artist query some leftover column lookups.

In getAlbumArtUri I rename localUri1 to artUri, localOptions to options, localParcelFileDescriptor to descriptor, and paramLong to albumId. I also change the parameter from Long to long. ContentUris.withAppendedId takes a primitive long, so the boxed value was only ever unboxed there. A null argument could never have produced a valid URI, and unboxing it would throw before the try block could do anything useful. Callers that pass a Long still compile through auto-unboxing, so I don't expect to touch them, but I still need to check the call sites for anything that might pass null deliberately. The full decode that only tests for existence stays as it is, along with its comment. Making it cheaper is a separate question and not part of this tidy-up.

In the artist query, AlbumIdColumn reads MediaStore.Audio.Artists._ID, which is the artist id. The name is wrong, so it becomes idColumn. titleColumn and albumColumn are fetched with getColumnIndex using Media.TITLE and Media.ALBUM, and neither value is read anywhere in the loop. getColumnIndex is a lookup with no side effects, so dropping both lookups changes nothing the method produces. Keeping them only suggests the artist rows carry track or album data. The id and name assignments, the log tag and the log text stay the same. Only the variable inside the expression changes.

In the genre query I rename the member-projection array to membersProjection, uri2 to membersUri, and cursor2 to membersCursor. These names follow the Genres.Members URI they refer to. The order of work is unchanged: the song count is set from the members cursor's count, then the contains check (which depends on Genre.equals) decides whether the genre is added, then the members are logged, then the cursor is closed. The existing comments about that order still hold word for word, so I leave them alone.

I am not doing anything bigger, such as pulling the cursor loops into a shared helper or switching to try-with-resources. That would change control flow and make the review harder than a pure rename. The aim is a change a reviewer can confirm as behaviour-neutral by reading it.

Nothing outside this file should need to change. The only signature change is Long to long, and as noted above the call sites still need a quick look. For tests, the artist query should return the same ids and names in the same order for a fixed cursor. getAlbumArtUri should return the appended albumart URI when a bitmap decodes and null when it does not or when opening fails. The genre query should still report each genre's member count and skip duplicates the way it does today.